The announcement mapper fills a field called catId on HomeAnnouncementModel, but the value is the id of the linked item, not a category id. The name misleads anyone reading announcements. It should say what it holds, in line with the other model field renames.

Right now toHomeAnnouncementModel copies itemDetails?.id into catId and uses orEmpty() to turn a missing itemDetails into an empty string. isRadio gets the same treatment, and it falls back to is_Radio when the primary flag is null or empty. The problem is naming, not behaviour. The id belongs to the item details, so calling it a category id invites misuse. I'm renaming the field to itemDetailID, not just adding a comment to catId, because the neighbouring mappers and use cases are going through the same cleanup: subscriptionToken, successful, isRadio, isSubscribed. A rename keeps everything consistent.

The mapping logic stays exactly the same, including the empty-string fallback and the isRadio fallback. The KDoc needs updating to name the new field. HomeAnnouncementModel has to rename its property, and every reader of catId probably needs updating too, which still needs a look across the UI and navigation code. A test should check that a DTO with null itemDetails gives an empty itemDetailID, and that a present id is carried through unchanged.